When a playlist's shuffled play order is stored, the same track sometimes plays twice in a row. The order the shuffle builder produces already avoids equal neighbours. The stored order should keep that guarantee so that listeners never hear a repeat back to back.

In DbApiBase, the method that writes TABLE_PLAYLIST_TRACKS_SHUFFLED takes trackListFtPlaylistTracks and clones it with cloneMeAsSafe. It then calls Collections.shuffle twice on the track list before storing it. The tests around FillShuffle expect the shuffled order to reach a duration target and to have no equal neighbours. I infer that FillShuffle builds that list before it arrives here, which means the extra Collections.shuffle calls throw away the neighbour constraint and can put two identical tracks side by side. Adding a neighbour check here would duplicate FillShuffle's logic. The simpler fix is to trust the incoming order and store it unchanged.

I keep the clone and setTrackList, since the caller's object should probably stay untouched. I drop the now unused Collections import and replace the "shuffle" comment with one that explains why the order is preserved. Tests should save a playlist, reshuffle it, read back the stored order, and assert the duration target with no equal neighbours after each step. They should also check that the ordinary track order is unchanged.